The test helper that mounts launcher content requires a starting Screen even when a test passes its own content, so tests pass a screen that is never used (for example HomeScreen("Tester") around a DownloadContainer). Tests should state only what they render, so each call reads honestly.

Today setLauncherContent takes a Screen plus an optional content lambda that defaults to Navigator(screen). Whenever a caller supplies content, the screen argument is dead. GameTest passes HomeScreen("Tester") just to render a DownloadContainer, and SettingsTest passes GeneralTab() next to a Navigator built from a list. That is misleading. I could keep the default and make screen nullable, but then the helper would still tie itself to voyager for no gain. The cleaner fix is a single required content lambda, so every caller writes exactly what it composes. The helper keeps caching the strings with initStringResources and wrapping the content in LaunchyTheme.

The Screen and Navigator imports leave the helper. Every call site has to change. The MainScreen calls in MainScreenTest and LoginTest become { Navigator(MainScreen()) }, and those files now import Navigator themselves. The HomeScreen calls in SettingsTest become { Navigator(HomeScreen("Tester")) }. The calls that already pass content just drop the screen argument. The existing assertions should still pass unchanged, which is the test of the change.